The product info caches call start and end reporting hooks on PayReport by names the class does not offer, so that code does not build and product info timing is not reported. The callers should work unchanged and produce the same reports as the existing product info start and end reporting.

PayReport already has reportGetProductInfoStart and reportGetProductInfoEnd, each taking action, from, errorCode and lang. It also has reportGetProductInfo, which takes an extra payType. Its comment says action 0 restarts the timer and reports a duration of 0, while action 1 reports the elapsed time. The product caches call reportProductInfoStart and reportProductInfoEnd with the same four arguments, and those names do not exist.

I could rename the calls in every cache, or rename the existing methods. Renaming the methods would probably break whatever already uses the current names. So I am adding two thin static methods under the names the caches use, each delegating straight to the matching existing method. They add no logic and no payType, so timing and error codes come from one place. The new session id and type constants in RalroZaConstants are probably for the same caches, and I still need to check how they use them. A test should show that each new name produces exactly the same report as the method it delegates to, with the same arguments.